Several methods and parameters in the station pager fragment have names that do not say what they do. `listener` plays the station name sound, and `lengther` is the number of stations. Readers have to trace the code to understand them. They should be renamed to describe their purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the fragment, a MediaPlayer completion callback calls `listener(station)`. That method only does anything when `StationActivity.curLine == 1`, where it plays the station's own sound resource after the "station" announcement. The name reads like a callback interface, not an action, so I'm renaming it `playStationName`. That matches the existing comment about the station name sound following the announcement. `setLeftAndRightTopLines` takes `lengther` and compares `pageNumber == lengther-1` to hide the right connector line on the last page. `stationCount` says what that value is. The comparison and the hiding of the left line on page 0 stay exactly as they are.

This is a pure rename, so I'll keep it with the sibling renames elsewhere rather than also restructuring the method bodies. `playStationName` is protected, so I should check whether any subclass overrides or calls `listener` before renaming it. The parameter rename is local to the method. There's no new behaviour to test. The existing checks are enough if the build compiles and the station name sound still plays after the announcement on line 1.